The biometric SSH key editor screen and its presenter are still wired to the generic biometric keys view contract, not the editor's own contract. The editor contract does not fit the screen as it stands. It forces implementations to provide list-oriented callbacks the editor never uses. It types the key list as database models rather than the list items the screen's adapter renders. It has no way to say whether the generated-key state is visible. It also lacks the editor's own certificate, identity, title-validation and delete actions. I want the editor screen and presenter moved onto a contract that describes exactly what the editor does.

Today `BiometricKeyEditorView` declares every member as abstract. That includes callbacks that only make sense for a key list screen: `showEmptyKeys`, `showKeyList`, `hideKeyList`, `showRename`, `showDeleteConfirm`, `showKeyPasswordDialog`, `setToggleEnabled`, `hideKeyGenerationProgress` and a few others. `showKeys` takes `List<SshKeyDBModel>`, and `setKeyGenerated` takes no argument. Because of this, `BiometricKeyEditorScreen` and `EditBiometricSshKeyPresenter` both bind to `BiometricKeysView`. As a result, the editor's own members, such as the certificate copy and paste calls, identity selection, the title-required and title-exists errors, and the public key menu, have no place in the contract the editor is named for.

I could split the contract into a shared base plus an editor-specific interface, or simply delete the list-only members. Deleting them is risky, because other implementers or presenter calls through the view state may still reference them. That needs a look across the project. Turning them into empty default methods keeps any such callers compiling and means the editor screen no longer has to stub them. The editor-specific members go in as abstract, since the screen already provides them and the presenter will call them.

Two signatures change. `showKeys` moves to `List<ListItem>`, which matches what the screen's list adapter works with. `setKeyGenerated` gains a boolean `visible`, so the presenter can hide the generated-key state as well as show it. Every call site of these two has to be updated. Both the screen and the presenter switch their imports and type parameters from `BiometricKeysView` to `BiometricKeyEditorView`.

The case I have to check is how Moxy's generated view state treats Java default methods. If it does not proxy them, presenter calls to those members may be dropped or not replayed on reattach. That is acceptable only if the editor genuinely never needs them. A test should confirm three things. First, the screen satisfies the contract without stubbing the list-only members. Second, `showKeys` renders the `ListItem` entries it receives. Third, `setKeyGenerated(true)` and `setKeyGenerated(false)` toggle the generated state as expected. The editor-specific callbacks the presenter invokes should also reach the screen.